The XDF model classes still carry pre-generics Java. Collections such as the axis's list of math objects are declared as raw ArrayList. They are walked with explicit Iterator loops that cast each element by hand. Log messages are assembled with verbose StringBuilder chains. This produces unchecked-type warnings, hides the element types from the compiler, and makes simple lookup code like findMath noisy and hard to read. The goal is to modernize this code to typed collections and plain string concatenation. Behaviour stays identical: the same lookups, the same results and the same log text.

Right now XdfAxis declares `maths` as a raw ArrayList. `findMath` increments `col` and `row` and then makes three passes over the list, each with its own Iterator and a cast to XdfMath. The first pass looks for an exact column-and-row match, the second for a row-only match, and the third for a column-only match. If all three fail, it falls back to casting `maths.get(0)`. The LINKED_NORMALIZED and LINKED_SCALE branches build their "No function exists…" and "No table exists…" error strings with `new StringBuilder(...).append(...).toString()`.

The root of the clutter is the raw list type. Once I declare `maths` as `ArrayList<XdfMath>`, every cast goes away. Each pass then becomes an enhanced for loop with a single loop variable `m`, and the old `m2` and `m3` names disappear. After that the Iterator import is unused, so I drop it. I considered collapsing the three passes into one loop that remembers the best candidate. I'm not doing that: it would make it easy to get the precedence order wrong, and the three separate passes state the priority plainly. A stream would be overkill for lists this small. For the log lines, plain `+` concatenation gives the same text, since the long id is appended identically either way.

I'm deliberately not changing any edge-case behaviour. The `get(0)` fallback still throws if `maths` is empty, exactly as it does today. The 1-based adjustment of `col` and `row` also stays the same. Whatever is added to `maths` elsewhere in the class should already be XdfMath, given the existing cast. Still, I need to check that every add site compiles cleanly against the typed list.

The same cleanup applies in XdfTable, XdfMath and Xdf, which use the same raw-list and Iterator pattern, and in the fragments' StringBuilder unit strings. XdfMath's `getVars` should also return the typed list, so callers need a look for casts that are now redundant. A test should pin down `findMath` precedence: an exact match beats a row-only match, a row-only match beats a column-only match, and the method otherwise falls back to the first entry. It should also check that the 1-based offset still applies.